The vehicle code no longer builds against the updated physics library, because the wheel joint's motor torque query and the body's angular impulse call now take an extra argument. Vehicles must compile again and keep their current driving behaviour: the particle spray under strong torque and the chassis tilt when throttle or brake is held.

In `Vehicle`'s update, two things use the physics API directly. The particle effect fires when `frontWheel.getWheelJoint().getMotorTorque()` is above 2000f. While `throttleHeld` or `brakeHeld` is set, the chassis gets `applyAngularImpulse(-1f)` or `(1f)` on every update. The updated joint method probably takes an inverse time step, and the impulse method takes a wake flag. I pass 1 for the time step, which is the same value `Wheel` is switching to. That keeps the 2000f threshold here consistent with the 5000 cap and the +100 ramp there. I still need to check that the number returned matches what the old call gave, because the thresholds depend on it.

I pass `true` for wake. That probably matches the old single-argument behaviour, which likely woke the body. With `false`, a resting chassis would ignore the player's tilt input. Changing the time step or the thresholds would mean retuning, so I leave them alone. The other vehicles and `BonusDisplay` are being moved to the renamed resource and vehicle accessors in the same pass, so the whole build is fixed at once. A test should check that a resting chassis rotates when throttle is held, and that particles appear only once torque passes 2000.